The daily report confirmation status screen still reads the count of each JsonArray group through its `elements` field. That is the array's backing list, and the JSON library is being updated so that this field is no longer usable from outside. The screen should keep showing the same confirmed and unconfirmed counts and uid lists, using only the array's public API, so that it compiles and behaves as before.

In the message handler, when `pair.first == 0`, `pair.second` holds two JsonArrays: index 0 is the confirmed users and index 1 the unconfirmed ones. The code checks each group's `elements.size()` before calling `adapter.addGroup`. It uses the same value for the counts shown on `confirmedButton` and `unconfirmedButton`, and as the loop bound. Each loop appends a flag (1 or 0) and a uid taken with `JsonUtils.getStringAt`. Reaching into `elements` ties this class to how JsonArray stores its items. Once that field is hidden, these six places stop compiling. JsonArray's own `size()` gives the same number without touching internals, so I swap each `elements.size()` for `size()`. The surrounding logic stays as it is. The existing comment warns that entries are appended, so a second delivery would duplicate them. I'm not touching that behaviour here.

Other files that read `elements` directly probably need the same treatment, so I still need to search the project for them. Beyond that I need to confirm that `size()` exists on this JsonArray type and returns the list length. A test should feed a pair with, say, three confirmed and two unconfirmed entries and check three things: the button texts carry 3 and 2, the flag lists come out as [1,1,1] and [0,0], and an empty group is not added to the adapter.